Tapping a map marker runs an action through DialogUtil.performAction and picks the default action via an isDefault field. Other call sites use differently named methods and fields for the same things. The map overlay should use the single shared action entry point and flag name that the rest of the app uses.

Right now MapItemOverlay's tap handler starts from the first entry in item.actions. It scans the list for the first ActionItem whose isDefault is set and stops at that match. It then either builds an intent with a bundle and starts an activity, or calls DialogUtil.performAction(activity, action, null). The gallery, dialog and menu listeners do the same job under other names: launchAction, openAction, runAction, a, and ActionLauncher.launch. I am folding all of them into DialogUtil.handleAction, and the default flag on ActionItem becomes selected. Adding thin forwarding aliases would keep the old spellings around, so I am not doing that.

Here I only rename. The fallback to the first action and the break at the first match stay as they are, so only the first flagged action is chosen. Every other call site and the ActionItem field must be renamed in the same step, or the build breaks. A test should check that tapping a marker with a later action marked selected runs that action, and that with none marked it runs the first.